When loading the seek-help detail fails, the detail screen shows nothing useful. The error is silently ignored, and the content and empty-state panels keep whatever visibility the layout gives them. On failure the screen should hide the content panel and show the empty-state panel, so users see that nothing loaded.

The detail request runs on the io scheduler and is observed on the main thread through a RequestObserver with a ResultCallback<GetSeekDetailBean>. Its onError override is empty, and the comment says so: errors are ignored, and both panels keep the visibility the layout gives them. When the request fails, whatever the XML defaults are stays on screen, probably a blank or half-filled content panel. Because onError is delivered on the main thread, I can switch visibility there directly. I set layout_content to GONE and no_content to VISIBLE, and update the comment to match.

The success path probably already toggles these same two views. That needs a look, to make sure a retry after an error makes layout_content visible again and hides no_content. I'm not adding retry UI or an error message here, only the panel swap. A test should simulate a failed request and check that layout_content is GONE and no_content is VISIBLE afterward.